The search screen tests rely on shortcuts that no longer match how the app behaves. They write the tab configuration straight into preferences instead of letting the launcher store it. They judge the native ad row by whether its view is on screen, which depends on layout and scrolling. They switch the rewarded-ad fill on through a helper. The tests should start from the same state a real launch produces. They should check that the ad row actually attempts a load. The rewarded unlock path should still end in the detail screen with the item unlocked.

Right now setUp hand-writes an APP_CONFIG JSON string into ConfigPrefs with every tab flag set to true. That skips whatever the launcher does when it fetches and stores the config, so the search tests can pass even when that flow is broken or stores a different shape. I would rather build MainActivity with Robolectric, let it do its normal startup against the Screens.backend() server, and then wait with Screens.idleUntil until ConfigPrefs.getTabConfig() returns non-null. The cost is a slower setUp. The benefit is that the config comes from the backend fixture rather than from a string the test invents.

The native ad check currently finds row 2 in the fragment's RecyclerView and asserts that its itemView isShown(). That only passes if the row happens to be laid out and visible, and it says nothing about whether the ad code ran. The unchanged lines already confirm that snapshot position 2 is SearchItem.AdItem.INSTANCE and that its view type is 2. Given that, I will create and bind a holder for that position directly through the adapter. Then I idle until ShadowLog has entries under the "native ad" tag, matching the comment that a failed load only logs. The assertion becomes that those logs are non-empty. This is probably independent of scroll position.

For the rewarded flow, the fill is currently toggled through AdStandIns.fillRewarded(true/false) inside a try/finally. Here the test sets a static fill flag on a class named g.e.b.c.a.f0.b, whose name is unclear, and then clicks the row, confirms the dialog, and waits for a started activity. Nothing sets the flag back afterwards. Whether it carries into later tests in the same sandbox still needs a look. Other files probably change so that this flag is what the ad path reads.

The test should still pin down several things. The first attempt without fill shows the "Something happened, please try again." toast. After fill, the toast reads "Sky Island is unlocked" and UNLOCKED_2 is true in page_pref. The next activity is DetailActivityGame. The existing imports and helpers (row, Screens) stay, and I add the ShadowLog import.